The multi-bank transfer screen misbehaves in several ways. An account with no banks (an empty answer) can crash the screen or build empty lists. When the bank list is filtered by currency, picking a bank shows the fund account and withdrawable amount of the wrong row. The fund-password field does not hide when the selected bank's flags say it isn't needed. Changing currency leaves the transfer-in bank list stale. The screen should handle empty answers quietly, show the figures for the bank actually chosen, show the right password fields, and keep both bank lists in step with the currency.

When an answer arrives, the parse step allocates `record.showPassword` with `d.m_nMaxCount` as its length. It then walks `d.m_pDwRect` from index 1 and strips the header row once the grid has at least two rows. None of this checks for a missing grid. A negative count would throw when the array is allocated. A null grid would throw on `.length`. So I clamp the size to zero and add null checks to both the loop and the header strip. For an account with no banks, the later 2138/2140 branch would still go on to build the currency and bank spinners from an empty table. I want it to leave early when the grid is present but has zero rows, so no lists get built.

The wrong-row problem comes from how the bank spinner's listener reads the grid. It takes `d.m_pDwRect[m_nSelectIndex2][...]` for both the fund account and the usable amount. But the bank spinner only lists rows whose currency code matches `m_aMoneyID.get(m_nSelectIndex1)`. Once more than one currency is present, the spinner position no longer equals the grid row. I'll add a small helper that repeats the same currency filter: it counts matching rows until it reaches the selected position and returns that row's real index. I considered keeping a separate position-to-row array alongside the spinner adapter. That would need changes in every place the list is built. Repeating the filter keeps the mapping in one spot, and it cannot drift as long as it tests the same column, `m_CurrencyCodeIndex`. If no row matches, the helper falls back to the position itself, so it behaves no worse than today. The listener already checks that the grid is non-null and has more than one row, and the helper relies on that.

The password handling is uneven. The transaction password layout is only ever hidden, when the flag string lacks "3" (or "5" on the other page). The fund-password layout, by contrast, is only ever made visible when "4" (or "6") is present. If one bank needs the fund password and the next does not, the field never goes away. I'll make the fund-password check match the transaction-password one, hiding the layout when its flag is missing. I still need to confirm that both layouts are reset to visible before these checks run on each selection. Otherwise a hidden field would never come back.

Changing currency already rebuilds the transfer-out bank list through `SetBankSpinner`, which resets `m_nSelectIndex2`. The transfer-in list is not rebuilt, so it keeps banks from the old currency. I'll call `SetZRBankSpinner` there too. That resets `m_nSelectIndex3` to 0, and I'll update the comment so it says both indices are reset.

On edge cases: an empty but non-null grid now gets a flag array of the clamped `d.m_nMaxCount` length and no spinners. A null grid skips the loop and the strip. The mapping helper assumes `m_aMoneyID` has an entry at `m_nSelectIndex1`, which should hold once the currency spinner exists. The helper reads the grid after the header row has been removed, so its row indices should match `record.showPassword`, but that is worth checking.

A test should feed a grid with banks in two currencies. It should select the second bank of the second currency and check the fund account and withdrawable text against that exact row. It should switch currency and confirm the transfer-in list is rebuilt with its index back at 0. It should feed an empty answer and a null grid on 2138 and 2140 without a crash. Finally, it should select banks whose flags alternately include and lack "4"/"6" and confirm the fund-password field follows the flags.